Our resource helpers are called by different names in different parts of the app. One screen fetches a localized string one way and another screen uses a different method name for the same lookup. Density conversion has the same problem. This makes the UI code harder to read and search, and it is easy to call the wrong variant. I want every caller, including the word detail panel, to use one agreed name per helper. Strings, dimensions and layout on screen must stay exactly as they are today.

The word detail panel reads localized text through `Strings.getString(context, key)`. It does this for the "addedFavs" toast after adding a favourite, the "copiedTo" toast after a copy, and the "dictAppNotIns" message when opening a link throws `ActivityNotFoundException`. It converts dp to pixels through `Dimens.dp(context, n)` for several values: the 10dp padding, the 52dp button size, the 50dp top margin above the result view, and the 50dp side margins on the top-pinned bar. Other screens reach the same helpers under different names. The word history view uses `Strings.localize` and `Dimens.toPixels`, the settings page uses `Strings.getString` and `Dimens.toPixels`, and the TTS error dialog uses `Logger.error`. The project is converging on `Strings.get` and `Dimens.dpToPx`, so this panel has to move along with the rest.

I'm doing a plain rename at each call site. I'm not keeping the old names as thin aliases, because leaving several spellings alive is what causes the confusion in the first place. The arguments stay untouched: the same keys, the same concatenation with " : " and the label or copied word, the same `Icon` symbols, the same dp numbers, and the bottom margin still equal to `btnSize`. The change touches no control flow. The `ActivityNotFoundException` branch still shows its message, and the generic `catch (Exception off)` still swallows everything else.

I want to be sure the unified helpers really behave like the ones they replace. I need to look at whether `Dimens.dpToPx` rounds the same way `Dimens.dp` did. A different truncation or rounding rule would shift the 52dp buttons or the 50dp margins by a pixel on some densities. Likewise, I need to check that `Strings.get` resolves keys and handles a missing key the same way `getString` did. The same goes for fallback text and for whether it returns the key itself. Other files in the same sweep also rename Prefs accessors, so this one must compile against the helper classes exactly as they end up. Any other remaining callers of the old names elsewhere in the project probably need the same treatment before the old methods can go.

A test should pin down that each of the three message keys still produces the same localized text through the new lookup. It should also check that converting 10, 50 and 52 dp yields the same pixel values as before, across a couple of display densities. Beyond that, a successful compile with the old method names gone is the main guard that no caller was missed.